Avatar images load through the shared image loader under several different call names across the app: loadImage, displayImage, and an unclear a.a. The calls should go through one consistent name, so every screen loads avatars and photos the same way and stays easy to maintain.

In ChatInfo, each member tile gets its avatar from BaseApplication.imageLoader.loadImage(headImgView, iconURL), where iconURL comes from the UserModel at umList index i+j. Other screens in the project reach the same loader through loadImage, displayImage or through the oddly named BaseApplication.a.a. I am settling every call site on a single method, display(view, url), and this call moves over with them. I keep the same arguments in the same order, so the tile still shows the member's iconURL and the account name is set as before. The reason is one entry point for the loader, not a change in how images behave.

The same rename has to happen in every other file that calls the loader, including the ImageLoader.getInstance() call in NoteMainAdapter. Any leftover loadImage, displayImage or a.a call probably stops compiling once the loader settles on one method name, so I need to sweep the whole project for them.

It still needs a look whether display handles a null or empty iconURL the way loadImage did. One of the adapters already passes null to clear a recycled row.

A test should confirm that each member tile receives its own member's icon URL.